The heating circuit block on the diagnostic information screen has fallen out of step with the other sections. It still uses the old ways of building its supply temperature and circulation pump rows. It should build them the way the burner, solar and primary source sections now do, and the circulation pump should still read "active"/"inactive".

Right now `HeatingCircuitInformation` builds the supply temperature row with `SectionProvider.createSensorItem`. It builds the circulation pump row as a `SectionValueItem`, passing positionally the value from `formatter.stateFormatter.formatActive(it)`, then the title, then `valueKey`, then the details string. The other sections are moving to `SectionProvider.sensorItem` and to a `SectionValueItem` argument order of title, subtitle, value, then tag. They also turn booleans into text by calling `formatter.context.getString` on a common string resource. This class has to follow, or it stops lining up with the shared helpers. So I switch to `sensorItem` with the same sensor, title and details, and reorder the pump arguments to match.

For the pump text I pick `common_active` / `common_inactive`, not the on/off pair the burner and primary source use. The old call was `formatActive`, so active/inactive keeps the wording users already see. The order matters because title and subtitle are both resource ids, so a swap might still compile. A test should pin down that true gives `common_active` and false gives `common_inactive`. It should also check that title and subtitle land in the right slots, that `valueKey` is still the tag, and that a null `circulationPumpActive` still yields no row.